The media-scanning code is hard to read because its local names mislead. In the audio grid, the array of column names passed to the content resolver is called audUri, which suggests a URI rather than a list of columns. In the gallery sort routine, the lists are still named after artists and "Kor", even though they hold file paths and the second list holds paths that are detected as English. These names should describe what the variables actually contain, so that future fixes to this code are less error-prone. Behaviour must not change.

In getAudioList, audUri is the String array of MediaStore.Audio.Media columns. It is passed as the projection argument to musicResolver.query, and its entries are indexed 0 through 6 to look up column indexes while iterating the cursor. Nothing about it is a URI. The actual URI is EXTERNAL_CONTENT_URI, so a reader can easily confuse the two. Android's own API calls this parameter a projection, and I'll use that name. The gallery sort has the same kind of problem. artistAll holds an image path. artistList holds the non-English paths, and artistListKor holds the paths for which StringUtil.isEnglish is true, which is the opposite of what "Kor" implies. Those become pathList, englishPathList and imagePath, and the sorted arrays become paths and englishPaths.

This is a pure rename, so I keep every index, the query arguments and the control flow exactly as they are. That includes the quirks the comments already describe. The mp3 filter accepts only paths containing "MP3" or "mp3", so an extension like ".Mp3" is skipped. The album id is appended to the albumart content URI. The sort splits each "path_index" entry on "_" and takes the last piece. I'm tempted to tidy those too, but any of them would alter results, so they stay out of scope. One small cleanup is fine in the sort: the explicit (String[]) casts on toArray are redundant, because toArray with a typed array already returns String[]. Dropping them changes nothing at runtime. The comment in sortByName that names artistListKor has to be updated to the new name so it does not go stale.

Every use of the renamed locals sits inside its own method, so no other code should need to change. A test should pin down that the audio list still gets the same seven columns per track, in the same positions. It should also check that sortByName still orders non-English paths first and English paths after them, for sort orders 1, 2 and any other value, with the indices parsed exactly as before.